In PreviewGL20Renderer, two local variables have misleading names. The value read from the "capture_mode" preference is called `model`, and the value read from "camcorder_profile_quality" is called `solution`. A reader can easily take them for a device model or some other concept. I'd like each variable named after the preference it holds, so the mode and resolution branching reads clearly. Behaviour should not change.

In getCaptureModeEffectID, the int read from SharedPrefsUtil under "capture_mode" (default 0) is stored in `model`. It is then tested against 1, 5 and 2 to choose the effect id and decide whether to rebuild mEffectEngine. Further down, the int read from "camcorder_profile_quality" (default 4) is stored in `solution`. A value of 5 sets dstW/dstH to 960x720, 6 sets 1440x1080, and otherwise the 640x480 defaults stay. The comments above each block already speak of "Modes" and "Quality", so the variable names are the only confusing part. I'll rename them to `captureMode` and `quality` to match the preference keys and those comments.

This is a local rename only. The preference keys, the defaults, and every comparison and assignment stay exactly the same. I only need to make sure every use inside each method is updated and that neither new name clashes with a field or another local in scope. That probably just means checking the rest of those two methods. No behaviour changes, so the existing tests should hold; at most a test could pin down that quality 5 and 6 still map to the same sizes.